The level and map loading code in the Setup class is hard to read and maintain. The unlocked-zone parser names its variables after towers although it fills zone arrays. The layer readers hide simple comparisons behind throwaway temporaries. They also use bare numbers for the door zone type and the rock tile, and one comment calls door tiles "build zone tiles". The NPC text matrix is built through reflection, and some variables are never used. I want this code cleaned up so its meaning is obvious at a glance, with loading behaviour exactly unchanged.

The unlocked-zone branch of Setup counts commas in the string s to find how many entries it holds. It then sizes Game.unlockedZones[curLevel], either fresh for level 0 or as the previous level's array plus the new entries, copied with System.arraycopy. Each parsed byte goes into both singleUnlockedZones and unlockedZones. Everything here is about zones, yet the counter is amountOfUnlockedTowers and the parsed value is towerType. That reads like code copied from a tower parser, and it invites someone to "fix" it the wrong way. I'll rename them to amountOfUnlockedZones and zoneType and keep the logic exactly as it is.

The layer reader has several needless indirections. indexedTiles comes from an if/else that sets a local short to 1 or 0 and compares it with zero. That is just readShortFromStream(inputStream) == 1, so I'll write it that way. In both run-length branches, tileIDbyte is read, copied into tileID, set to -1, and then compared. The actual test is tileID != -1, and the extra variable can go. The layer 2 branch calls Game.addZone(x, y, 6, false) for tile 88, and the comment above that block says "build zone tiles". The block actually places doors. I'll correct the comment and pass Game.ZONE_DOOR instead of 6. The rock branch writes 48 into Game.map through three locals. I'll collapse that into one assignment of Game.TILE_ROCK. I still need to confirm that ZONE_DOOR equals 6 and TILE_ROCK equals 48 in Game, or add them with those values. Otherwise behaviour silently changes.

The NPC text matrix is allocated with Array.newInstance(int.class, dims) and then cast to int[][]. A plain new int[lines.size()][3] does the same thing with no reflection and no cast. Once that call is gone, the java.lang.reflect.Array import is dead in this file. Another file in the package imports it too, probably for the same kind of allocation, so I'll drop that import where it is no longer used. The layer count return can lose its temporary, and the city-position reads can declare and assign x and y in one line. In the language setup loop, languageName is assigned and never read, so it goes.

I'm not choosing a larger restructuring, such as a shared helper for the two run-length loops. They differ in what they do per tile, and merging them would make the change harder to check by eye. This change should be verifiable as purely mechanical.

The edge cases worth keeping in mind are about read order and types. Each stream read must happen the same number of times and in the same order. For example, the indexedTiles short is still consumed even though the value is now computed inline. The -1 comparison depends on readByteFromStream returning a signed value widened to int, and that is the same before and after. The comma-splitting loop still treats the last entry as the rest of the string. As before, it assumes no empty entries, which Byte.parseByte would reject.

A test should load a representative level and compare results against the current code. It should check unlockedZones and singleUnlockedZones per level, the map array contents, including which cells hold rock, and the zones added at door tiles. It should also check NPCTextMatrix dimensions and contents, cityPositions, and the language name arrays. Any difference means one of the constants or a read order is wrong.